The Javadoc and inline comment in the checkout confirm activity's view-binding class refer to a method called a(). The class has no such method; the release method is unbind(). Readers following the docs look for a method that doesn't exist. The comments should name the real method.

The class implements Unbinder and exposes a public unbind(), marked @CallSuper. That method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and releases the bindings. Two comments describe this: the class Javadoc says a() releases the views, and the comment inside unbind() says a second call to a() throws. Both descriptions of the behaviour are right. Only the method name is wrong, probably because the comments were written against a different name. The fix is to say unbind() in both places and leave the code alone. Renaming the method to match the comments would break the Unbinder contract, so that is not an option.

Behaviour does not change, so no new test is strictly needed. If one exists, it should check that a second unbind() throws IllegalStateException. Sibling _ViewBinding classes probably carry the same stale a() wording and still need a look.